The cross-validation evaluator and the two predictive model classes are hard to read because of unclear names. The evaluator keeps its working dataset in a field called `data_2`, one of its constructors has a misspelled `weigthing` parameter that also appears in its Javadoc, and the model classes call the vectorized log `data1` and use a misspelled `serializeTranistionMatrix…` pair of methods. I want these names to be clear and correctly spelled everywhere, with no change in behaviour, so the code is easier to follow and the typos stop spreading to new callers.

Today `CVEval` holds one `Instances` field, `data_2`. Every constructor fills it the same way: it tries `pca.apply(dt)` and, when that throws (including the null-`pca` case the comment describes), falls back to the unreduced `dt`. It prints the attribute count, sets `k`, and calls `stratify`. The evaluation loops then take `trainCV`/`testCV` slices from `data_2`, and the cloning helper uses its instance count as the initial capacity. The name tells a reader nothing. The "_2" suffix suggests there is a first copy somewhere, but there is only the one working dataset.

I'm renaming the field to `instances`. I considered `data`, but the constructors already take a `Data data` parameter, so that name would mean two different things in the same scope. I also considered something like `reducedData`, but that would be wrong whenever PCA is skipped or fails and the field simply holds `dt`. `instances` matches the Weka type and is true on both paths. It is also the name the model classes already use for their local `dt.toArff()` result, so the vocabulary stays consistent. In the same pass I'm fixing the `weigthing` parameter and its `@param` tag. It is positional and unused, so callers are unaffected.

Nothing about the logic should move. The leave-one-out constructor still sets `k` to the instance count. The weighting constructor still counts labels equal to "1" against all others and assigns `countMin / count` weights. The explicit-`k` constructor still caps `k` at the instance count. These all just read the renamed field. The one thing I have to check is that no method in `CVEval` already has a local variable or parameter named `instances`. If one does, the unqualified references would silently bind to it instead of the field. The cloning helper that builds `cloned` from `d` is the spot to look at closely.

Serialization is worth a look too. `CVEval` implements `Serializable`, and a non-transient private field's name is part of the default computed `serialVersionUID`. If no explicit UID is declared and serialized `CVEval` objects are stored anywhere, old files would probably stop deserializing. I'll check whether that can happen. I expect the evaluator is built fresh each run rather than persisted, but I should confirm it.

The model classes also need changes. In `ClassificationPredictiveModel` and `RegressionPredictiveModel` I'm renaming the local `data1` to `vectorizedLog`. The calls to `serializeTranistionMatrix` and `serializeTranistionMatrixStatus` become `serializeTransitionMatrix` and `serializeTransitionMatrixStatus`. That means `VectorizedLog` has to rename those methods, and every other caller in the project has to be updated in the same change, or the build breaks. A project-wide search for "Tranistion" will catch any I'd otherwise miss. The conditional storing of `transitionMatrix` and `transitionMatrixStatus` stays exactly as it is.

Since this is a pure rename, the real check is that everything compiles and results don't shift. A useful test builds `CVEval` on a small fixed dataset with PCA disabled and confirms several things: the leave-one-out constructor produces as many folds as instances; the explicit-`k` constructor caps `k` at the instance count; and with 10 "1" labels and 30 others the weighting constructor gives weight 1 to the "1" instances and 1/3 to the rest. Comparing the confusion-matrix output before and after the rename on the same seeded data would confirm the evaluation loops are untouched. For the model classes, a test that trains with views that do and don't request the transition matrices would pin down that the renamed predicates still gate what gets stored.